The code base has redundant casts on the results of generic toArray and get calls, in NodeUtilViewTable and elsewhere. They clutter the code and produce compiler or IDE "unnecessary cast" warnings. These casts should go, with behavior unchanged, so that real warnings stand out.

In NodeUtilViewTable, the column classes are built by calling toArray(EMPTY_CLASS_ARRAY) on alClasses, and the result is cast to Class[]. Each row's values come from vals.toArray(EMPTY_OBJ_ARRAY), and that result is cast to Object[]. vals is an ArrayList<Object>. The generic signature of toArray(T[]) already returns T[], so both casts are no-ops. alClasses is probably a typed list of Class. I still need to check its declaration before dropping the cast, because a raw list would make the cast necessary. The same pattern appears in other classes: toArray on typed lists and key sets, list.get on a List<Client>, and an (Object) cast on an array element.

I am only removing casts. I keep the explicit (Object[][]) cast on arr, since its need depends on how arr is declared. I also leave the empty-array arguments as they are. The compiled behavior stays the same, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing table and dialog tests, is enough to confirm the change.